On the register screen, tapping register with an empty mobile field shows the "comment empty" message, which makes no sense to the user. It should show the mobile-number error instead. Also, the SMS code countdown keeps running after the register screen is closed.

When the register button is tapped, the validation checks mobile, then password, then code. The empty-mobile branch calls ToastUtils.showToast with R.string.error_comment_null. That string probably belongs to a comment feature and was reused by mistake. R.string.error_mobile is the right message for this check. The password and code branches already use their own strings, so this is the only branch to change. The account settings test checks this exact toast after tapping register_tv with nothing filled in. It currently asserts error_comment_null, so it has to assert error_mobile instead. That way the test pins down the message the user actually sees.

Separately, smsTimer drives the get-code countdown and is never stopped. Once the activity is gone, it can still tick and touch dead views, and it keeps the activity alive. I'll override onDestroy to call smsTimer.cancel() before super.onDestroy(). The timer is probably only created when a code is requested, so I'll guard against it being null.